SSH connections can't be redirected separately from telnet. Today the telnet address override also applies to SSH, so pointing telnet at a test server or local proxy drags SSH along with it. Users want to redirect SSH independently, globally or per port, through its own system property (moptt.bbs.ssh). Telnet and websocket overrides should keep working as they do now.

The override lookup in PttClient picks a system property by connection type. Websocket reads WEBSOCKET_URL_PROPERTY, first with a "." plus port suffix and then the bare property. Telnet and SSH share one branch that reads TELNET_ADDRESS_PROPERTY the same way. A non-empty override replaces the configured url; otherwise the url is returned. Because of that shared branch, SSH can only be redirected by also redirecting telnet, and the two probably run on different ports and endpoints.

I'm adding a public SSH_ADDRESS_PROPERTY, "moptt.bbs.ssh", next to the other two and splitting SSH into its own branch with the same port-specific-then-generic lookup. One generic property with a type prefix would also work, but it would break the existing names. After this, SSH no longer honours the telnet property, so anyone setting moptt.bbs.telnet to move SSH has to switch, and docs or scripts that rely on that probably need a look. Tests should check that an SSH config uses the ssh property with the port suffix first, that the bare ssh property is the fallback, that telnet properties leave SSH alone, and that an empty value falls back to the url.